Several asset fields and image files carry misspelled names, such as puase_info for the pause info image, terger and hight_score. Anyone reading or extending the drawing code runs into them. Fix the spelling everywhere, including the PopStarPause overlay, so the names read correctly and consistently.

In PopStarPause's draw, the pause info image comes from Game.assets.puase_info, which is a typo for "pause". GameAssets declares that field and loads it from image/puase_info.png. It also declares terger and hight_score, which PopStarScore uses, and in MenuButton a local variable is spelled Widht. I am renaming these together, to pause_info, target, high_score and width, so nothing still refers to an old name. Keeping aliases under the old names would only carry the misspellings forward.

The texture paths are strings, so the compiler will not catch a mismatch between a path and the file on disk. The PNG files in the assets folder have to be renamed to pause_info.png, target.png and high_score.png at the same time, or the Texture constructor will fail at load time. I still need to search the rest of the project for other uses of these fields. The pause overlay's drawing position and size stay the same; only the name changes. The check is that the game loads every asset and the pause screen shows the info image exactly as before.